The view binding classes cast every `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(id)`. The casts add nothing, because the lookup already returns the declared type, and they clutter the binding code. They should go from this binding and its siblings, with no change in behaviour.

In `ObAdapterItemAreasBinding`, the bind method looks up `clickArea`, `imgSeleImage`, `radioBtn` and `tvArea` one at a time inside the `missingId` block. Each result is cast to its declared type. On a null it breaks out with `id` still holding the failing id. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case on the API level the project targets. I still want to confirm that. I only drop the casts. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup applies to the sibling bindings, such as the goals, lookupto, page-9a book and settings bindings. In the book binding, a stale comment claiming `imageView2` comes from a different `R` class goes as well. The behaviour should not change, so a compile check plus the existing inflate/bind tests should be enough. Any such test should confirm that a missing view still reports the first missing id.